GameScene has naming that is inconsistent and sometimes misleading. One label field starts with a capital letter, unlike every other field. Some local texture variables are named like the dialog fields they sit next to, and one shares its name outright with a field. The replay button's sprites are named after "resume". A comment still uses the Italian word "pausa". All of this makes the setup code harder to read and easy to misread. I want the names cleaned up so they follow Java conventions and say what they hold, with no change in behaviour and the public getter unchanged.

The constructor of GameScene builds the HUD labels, the pause button, three dialog windows (pause, target and game over) and several replay buttons. The field that holds the level label is declared as LevelLabelText, with a capital L. Every sibling field (scoreLabelValue, bestScoreLabelValue, pauseText, gameOverText) uses lowerCamelCase, so this one reads like a type name wherever it is used. The getter getLevelLabelText returns it. The getter already has the correct name and is what outside callers use, so renaming the field does not touch the class's interface.

The texture locals are the more confusing part. The local named dialogTarget is a Texture, declared in the same method that then assigns this.dialogTarget, a DialogTarget. The code only works because of the explicit this qualifier, and someone reading quickly could easily mix the two up. dialogGameOver has the same relationship with the dialogGameOver field, and dialogpausa also mixes Italian with unusual casing. I plan to rename all three to textureDialogPause, textureDialogTarget and textureDialogGameOver. That matches the textureButtonX pattern the button setup already follows. I will also change the "DIALOG PAUSA" comment to English.

The replay button code was probably copied from the resume button, because it still names its texture and sprites textureButtonResume, backgroundButtonResumeUp and backgroundButtonResumeDown, even though it loads btn_replay.png. buttonReplay, buttonReplayGameOver and buttonReplayComplete all share those sprites. I will rename them to the Replay forms and update all three constructions, so that nothing refers to resume artwork it does not use.

One qualifier is worth fixing along the way. Inside the ClickListener on buttonReplayGameOver, the code calls GameScene.this.dialogGameOver.setVisible(false). The explicit outer-class qualifier was needed when a local Texture with the same name was in scope; because the anonymous class can capture a Texture local that is declared earlier and effectively final, the bare name would have resolved to the Texture. Once the local is renamed, the only dialogGameOver in reach is the field, so the plain name is clear. I should make sure the anonymous class has no member of its own called dialogGameOver. ClickListener is a libGDX class, and as far as I know it has no such member.

The other options the code suggests are broader. I could pull the repeated texture-to-window-style setup into a helper, or stop reassigning this.windowStyle for each dialog. Either would change structure, and the existing comment shows that reassigning windowStyle is deliberate, since each Window keeps the style it was built with. I am keeping this change to names only so it is easy to review and cannot change what happens at runtime.

I do not expect anything outside this class to break. The renamed identifiers are a private field and method-local variables, and getLevelLabelText keeps its signature. Still, I should search the project for any reflective or string-based access to LevelLabelText before committing. There is no new logic to test. The check is that the project compiles and a manual run behaves as before: the level label draws at its usual spot, and the pause, target and game-over dialogs show their backgrounds. The replay buttons on the pause, game-over and complete screens should all show the replay artwork, and the game-over replay should still hide the dialog and unpause the game.